The network channel name "SimpleBelvivio" is typed out as a string literal in every packet-sending method of the packet handler. The same name is spelled out again in the mod's main class annotations, along with the mod ID, display name, version and proxy class names. If the channel or mod ID is ever renamed, every copy has to be found and edited by hand. A single missed copy means packets go out on a channel that nothing is registered to receive. The mod's identity and channel should be defined once, and every place that uses them should agree automatically.

Right now each of the seven client-to-server send methods in PacketHandler writes its opcode byte, 0 through 6, into the stream. It then calls PacketDispatcher.getPacket with the hard-coded string "SimpleBelvivio" and hands the result to sendPacketToServer. Meanwhile the main SimpleBelvivio class declares the same string as the modid, in the NetworkMod channels array, and in Mod.Instance. That is at least ten independent literals that must stay identical. Nothing in the compiler ties them together, so a typo or a partial rename fails silently. The server would simply never see packets on the unexpected channel.

I'm collecting these values into one place, a References class in belvivio.common.util. It holds MOD_ID, MOD_NAME, MOD_VERSION, MOD_CHANNEL, and the two proxy class names. The annotations in SimpleBelvivio require compile-time constants, so these have to be static final String fields initialised with literals. Anything computed would not compile inside @Mod or @NetworkMod. A private static field in PacketHandler alone would be the smaller move, but it would leave the annotation copies separate. Reusing SimpleBelvivio's own annotation values at runtime isn't practical either. A shared constants holder fixes both sides at once.

I'm keeping MOD_CHANNEL separate from MOD_ID even though both read "SimpleBelvivio" today. They mean different things, and the channel could be shortened later without touching the mod ID. Forge packet channel names probably have a length limit, so MOD_CHANNEL should stay short if it is ever changed. The opcodes written before each send are left exactly as they are, and so is the empty IOException catch around each write. This is purely a rename of where the string comes from, so the byte layout on the wire is unchanged.

Beyond PacketHandler, SimpleBelvivio's Mod, NetworkMod, SidedProxy and Mod.Instance annotations all switch to the References fields. Other places that still use the literal, such as the receiving side's channel check or any metadata file, still need a look. For testing, I want to confirm that References.MOD_CHANNEL equals the channel registered in the NetworkMod annotation. I also want to confirm that a packet built by one of the send methods carries that channel name and the expected leading opcode byte. Finally, a client-to-server round trip should still reach onPacketData on the server.